The recomposition lambdas in DrawingInvoker store the recomputed changed value in locals named i and i2, which say nothing about their purpose. They should be renamed to describe the value, so that this class reads like the other recomposition helpers. No behaviour should change.

Both branches of the switch in DrawingInvoker do the same thing. Each casts the composer object to V.p_2, passes this.changed with the lowest bit forced on through V.d_2.W, calls BookingScreensKt.showBookingList with the stored store, data, filter, onAction and onDismiss, and returns q3.o_2.a. The only problem is that the result of V.d_2.W lands in locals called i and i2. Those names hide that the value is the changed flags sent to the composable. The 2 in i2 suggests a second kind of value where there is none.

I'm calling the local changedFlags in both branches. Each branch has its own block scope, so the same name can be used twice with no clash. That also makes it plain that the two branches compute the same thing. Merging the branches or pulling the call into a helper would change the structure, and this is meant to be a rename only. The call order, the | 1, and the return value all stay as they are. A test should confirm that showBookingList still gets this.changed | 1 after V.d_2.W in both branches.